When a V0 data privacy document with an embedded rule set is converted, the embedded rules are built but then dropped. The converted data privacy context should carry those embedded rules, so that rules defined inline in older documents still apply after conversion.

In the V0 converter, when xmlDpSet is non-null, I create an IVersionableDataPrivacyEmbeddedRules through the IV1_VersionableExModelFactory cast and set the XML rule set on it. After that the object goes out of scope, as the comment itself admits ("filled here but not attached to the context"). The converted dpContext therefore never holds the embedded rules. Any consumer that looks for embedded rules on a context converted from V0 probably finds none and falls back to other behaviour.

The fix is to attach the rules to dpContext right after filling them, by casting to MarshallableExDataPrivacyContext and calling setDpEmbeddedRules. This matches the cast style the method already uses for the embedded rules object. I also need to update the comment. When xmlDpSet is null, nothing is attached and behaviour stays as it is. A test should convert a V0 document containing a dp set and check that the resulting context returns non-null embedded rules wrapping that set. It should also check that a document without a dp set still gives no embedded rules.